Several activities, including CollectionActivity, carry static forwarding methods with unclear names like access$200 and access$500. They only call private methods such as loadItems and requestPage. These wrappers clutter the classes and hide who calls what. Callers should reach the real methods directly, and the activities should work exactly as before.

In CollectionActivity, access$200 passes a JSONArray to the private loadItems, and access$500 passes a page number to the private requestPage. Their comments say they exist so a callback class and "other classes" can reach those private methods. CategoriesActivity, GiftActivity, DLCfgActivity and HomeActivity have the same kind of bridges. The numeric names say nothing about intent. Any caller that goes through them is tied to a name that is easy to misread. I would rather drop the wrappers than rename them, because a renamed wrapper is still an extra hop with no behaviour of its own.

Deleting them means every caller of access$200 and access$500 has to change. I still need to find those callers, probably the callback classes. Each one must call loadItems and requestPage directly. Those methods then need at least package-private access, or the callers must be inner classes. Otherwise the build breaks. HomeActivity's updateGameMessage is already package-private, so the same pattern works there. A check should confirm that a loaded response still fills the list through loadItems and that paging still requests the right page.